The goods-listing middlewares declare their contract in inconsistent ways: some use a three-parameter Middleware, some use local aliases, and some name their flows differently. They should all implement the shared two-parameter MVI Middleware over effects and state. SelectStampsTabMiddleware should also use the current StampsSelected field.

SelectStampsTabMiddleware currently implements a Middleware with three type parameters: GoodsListingEffect, GoodsListingEffect and GoodsListingState. Its invoke already takes a Flow of GoodsListingEffect as actions, and it emits GoodsListingEffect.Stamps.StampsSelected with a hasEnoughBalance flag. The shared contract I'm moving to is com.torletor.platform.mvi.Middleware parameterised by effect and state only, and its output is the same effect type as its input. The middle parameter therefore goes away. It also needs an explicit import, because the interface now lives in the platform mvi package instead of the local middleware package. StampsSelected's flag now appears to be named canAddToCart, probably because of a rename in the effect definition, so both branches must pass canAddToCart. The true/false logic stays exactly as it is.

The sibling middlewares get the same treatment, switching from GoodsListingMiddleware, bare Middleware or the three-parameter form to Middleware<GoodsListingEffect, GoodsListingState>. Where a return type was Flow<Unit> or the flows were typed with GoodsListingAction, it becomes Flow<GoodsListingEffect>, or Flow<GoodsListingState> for the second parameter of GetUserOrdersStatusMiddleware. I should check whether the old local Middleware definition and its aliases are still referenced anywhere. A test should pin down that a selected stamp emits StampsSelected with the same index and the expected canAddToCart value for both branches.